The load-more listeners, the book library one included, implement an interface with the unclear name com.a.a.a.j and override a bare a() method. Nobody can tell what they hook into. They should use the pull-to-refresh library's real last-item-visible listener so the code reads clearly.

Right now BookLibraryLoadMoreListener implements com.a.a.a.j and overrides a(). That callback fires when the list's last item shows. It skips paging while fragment.listView.isRefreshing() is true, logs "OnLastItemVisibleListener", and then loads more. The same odd names show up in every sibling listener and in the fields that hold them, such as BookLibraryFragment.loadMoreListener. In ReplyActivity, GuideFragment and ReplyActivity's other listener, the refresh check is still an opaque listView.j().

I'll make the listener implement PullToRefreshBase.OnLastItemVisibleListener and rename a() to onLastItemVisible(). That is the type and method the list view actually calls. Renaming the whole family at once matters because the field types and the call sites have to agree, or nothing compiles. The guard logic stays exactly as it is. A test should check that onLastItemVisible() triggers a page load when the list isn't refreshing and does nothing while it is.